The network speed test starts a fresh run each time its screen regains window focus. If a dialog or the notification shade takes focus mid-test, a second run begins when focus returns, and the report screen can open twice. One run per visit is wanted, with the report shown only once, so the result is not duplicated.

The test for NetTestActivity today gives the window focus once, idles ten seconds, then checks that the activity is finishing, that the next started activity is NetTestReportActivity, and that tvDownload shows the reported netSpeed in kb/s. Since the run is kicked off from a window focus change, probably onWindowFocusChanged, any later focus loss and regain restarts it. The fix belongs in the activity: start the run only on the first focus gain and ignore later gains while a run is in flight or done. I'd rather guard with a started flag than drop the focus trigger entirely, because the trigger likely waits for layout or visibility.

The test should pin this down. I focus the window, idle one second so the run is under way, then send focus false and true again. After the ten-second idle I add assertNull on a second nextStartedActivity, so only one report launch is allowed, and the existing speed and band checks stay as they are. I also need to import assertNull.